The test for the signed-out video preview only checks that dismissing it opens the main screen with the video. It never checks what the preview shows when the video cannot load. In the test environment there is no player server, so the preview's request fails. The test should wait for that failure and confirm the preview shows the "video unavailable" message, and then check that dismissing it still works.

Right now the test opens SignedOutVideoPreviewActivity with an ACTION_VIEW intent for VIDEO, looks up the fragment by the "signedOutVideoPreviewFragment" tag as a plain Fragment, clicks upgrade_gcore_activity_334 and idles. Nothing checks the preview's state before dismissal. With no player server, the request fails on the app's thread pool. The status text fills in asynchronously, so a single idle() on the main looper probably isn't enough. I cast the fragment to SignedOutVideoPreviewFragment to make the type explicit, then find the status TextView (signed_out_video_preview_fragment_status_icon).

I poll instead of forcing the pool to run synchronously, because the background work is probably real threads that the test can't drain directly. The loop runs up to 100 times, sleeping 50 ms and calling idle() each pass, and stops once the text is non-empty. Then it asserts the exact video_preview_unavailable string, so the test fails if the status stays empty or shows something else. The test method now needs throws Exception because of Thread.sleep, and a TextView import. The dismissal check after this stays as it is.